The recommended-channel TOP7 menu entry carries the same menu ID as TOP6, 2005030106, so selections or logs for the seventh slot are indistinguishable from the sixth. Each TOP slot needs its own distinct ID so the two are tracked and routed separately.

In MenuID, the RECOMMEND_CHANNEL_TOPn constants follow a clear pattern: the base 20050301 followed by a two-digit slot number, so TOP10 is 2005030110, TOP8 is 2005030108, and TOP6 is 2005030106. TOP7 breaks this by holding 2005030106, a duplicate of TOP6, most likely a copy-paste slip. Anything keyed on these longs, such as lookups or logging, probably cannot tell slot 7 from slot 6. Java cannot switch on a long at all, so existing code likely uses only one of them, or uses them in maps or if-chains.

The fix is to set TOP7 to 2005030107, which matches the pattern and clashes with no neighbouring value. I keep TOP6 as it is, since its value already fits the scheme. Code or server-side configuration that has come to expect 2005030106 for slot 7 still needs a look. A test should check that all RECOMMEND_CHANNEL_TOPn values are unique and that each equals 2005030100 plus n.